The vault observer coroutine bodies, including UpdateMediaItemsCoroutine, are built on a set of project-local coroutine types: SuspendBlock, TwoArgFunction, ResumeHandle and UnitResult. These look like Kotlin's coroutine machinery but are not it. As a result, these bodies cannot be handed directly to Kotlin's coroutine builders or mixed with any code that expects real Continuations and Unit. The redraw-and-dismiss coroutine should be a genuine Kotlin suspend lambda, like its sibling observers, while keeping exactly the same behaviour.

Right now UpdateMediaItemsCoroutine extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ResumeHandle, which it passes up with an arity of 2. Its body redraws the media entries at the stored positions, closes the SheetDialog and returns UnitResult.INSTANCE. The create method builds a fresh instance bound to a given ResumeHandle. The invoke method casts its second argument to ResumeHandle, calls create, and then runs invokeSuspend with UnitResult.INSTANCE. The mirror types look like Continuation, Function2, Unit and SuspendLambda, but the coroutine runtime does not recognise them. That is why these bodies cannot be launched from real Kotlin code.

I am replacing each local type with its Kotlin counterpart one for one, rather than adding adapters that wrap a ResumeHandle around a Continuation. Adapters would add a conversion layer at every launch site and keep two parallel type hierarchies alive. The class already has the exact shape of a compiled SuspendLambda, so the swap is mechanical. The class now extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take and return Continuation. The Unit.INSTANCE singleton replaces UnitResult.INSTANCE both as the return value and as the starting argument in invoke. The loop over the list, the adapter updates and the dialog dismissal stay untouched.

RefreshMediaListCoroutine, SaveVaultEntryCoroutine and AddVaultEntryCoroutine get the same treatment. So does RecentFilesLoader elsewhere, which uses a differently named local family. Callers that construct these classes with a ResumeHandle probably need to pass a Continuation instead, so they still need a look. A test should launch the coroutine from a real scope and confirm three things: the positions in the list are refreshed, the dialog is dismissed, and invoke returns Unit.INSTANCE.